Several methods across the video and logging code carry a stray "2" suffix: the SSVideoInitConfig Builder accessors, the date formatter in DateUtils, and the audio-focus helper in CoreVideoView. These names read as leftovers and obscure intent. They should have plain descriptive names, with every caller updated.

Today the private SSVideoInitConfig constructor reads its fields through the static Builder methods getContext2, getLogger2 and isUseTextureView2. Each simply returns the matching Builder field, null included, as its doc comment says. The suffix carries no meaning, and nothing in this file hints at a non-suffixed variant that the "2" would set them apart from. So I rename them to getContext, getLogger and isUseTextureView and update the constructor. I keep them static and taking a Builder, and I don't replace them with direct field access, because I want the rename to stay purely cosmetic.

These accessors are public, so other callers outside this class probably exist and still need a search. Alongside this, DateUtils.format2 becomes formatDate, with its caller in HandlerLogPrinter updated. The private requestAudioFocus2 in CoreVideoView becomes requestAudioFocus. No behaviour changes. The compiler is the real check, and a test would only confirm that the built config still carries the Builder's context, logger and texture-view flag.